The simple ticket creation form is not wired to its view model. Giving the form a view model shows nothing from it: the title and description fields stay empty, their error state never appears, and the ticket type spinner has no entries and no selection. Anything the user types or picks is also never passed back, so the view model cannot validate or submit it. The form should mirror the view model both ways, showing values, errors and ticket types, and reflecting edits back as they happen, so the screen can actually create a ticket.

Today the form's binding declares zero observed fields when it calls its super constructor. `invalidateAll` sets 0x2 and `setViewModel` sets 0x1, but those flags mean nothing, because `executeBindings` only zeroes `mDirtyFlags` and `onFieldChange` always returns false. The view model is stored and a property change is notified, but no view ever reads from it and no view writes back into it. That is the whole bug. The title, description and type inputs exist as fields on the binding and are never touched.

I want the binding to observe five pieces of view model state: title, title error, description, description error and the ticket type selection. So the super constructor gets 5 and I lay the dirty bits out again. 0x1 means an observed field changed, 0x2 means a new view model was set, and 0x4 means a full rebind. `invalidateAll` moves to 0x4 and `setViewModel` to 0x2. `onFieldChange` marks 0x1 and returns true when `fieldId` is 0. In `executeBindings` I snapshot the flags under the lock, then read the five live data objects from the view model, or null when there is none. I register each one by index from 0 to 4 with `updateLiveDataRegistration`, so changing the view model also moves the observers.

For the reverse path I install listeners on the two `TextInput`s and the `SpinnerInput` through the existing binding adapters, and only on a full rebind. The listeners read `mViewModel` when they fire, not when they are installed. So they stay correct after a later view model swap and do not need reinstalling on 0x2. The same one-time block sets the description input to expanded. The spinner's adapter comes from `getTicketTypes()`, which is not observed. I apply it when either 0x4 or 0x2 is set, which is mask 0x6, and only when the view model is non-null. Text, error flags and selection are pushed on every pass. That is simpler than tracking a bit per field, and any field change already forces a pass.

Several edge cases need care. With no view model, the listeners do nothing and the adapter call is skipped, which is why I guard it. The same kind of null guard goes on the adapter call in the invites list binding, so both bindings behave the same. `setHasError` receives a possibly null `Boolean`, and `setSelection` may receive a null `Integer` when the selection live data exists but has no value. I still need to check that those setters accept null rather than unboxing it. I also need to confirm that `TextInput.setText` does not fire its own listener when the value is unchanged. Otherwise, typing would write to the view model, trigger a rebind, call setText, and could loop or move the cursor.

Other files have to line up with this. `FormSimpleTicketViewModel` must expose the getters I call. The binding adapter classes must offer `setListener` for both widget types. `spinnerLayoutAdapter` must take the ticket type list. The fragment probably needs to set a lifecycle owner, or the live data observers will never be active.

A test should pin down four things. First, setting a view model with values fills both text fields, their error states, the spinner entries and the selected position. Second, changing the view model's live data updates the views after bindings execute. Third, typing or selecting in the views writes into the view model. Fourth, a null view model binds without crashing, and the description input ends up expanded.